The popup beauty-menu binding matches variables and reports property changes using bare numbers (3, 36, 39, 49) rather than the project's named binding ids. Whenever the set of binding variables changes, these numbers can quietly point at the wrong variable. Then setVariable ignores or mis-assigns values, and observers hear about the wrong property. Several other binding classes in the app have the same problem. I want every one of them to refer to variables by name, so that they stay correct as variables are added or renamed. The comments that only explain what each number means should go too.

In PopupLiveShowBeautyMenuBindingImpl, setVariable compares the incoming id against literals. Id 3 routes to setActionText, 39 to setTitleClickListener, 36 to setActionClickListener and 49 to setTitleText. Any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. A comment exists only to decode those numbers. The weakness is that the numbers are copies of values that belong to the project's BR class. They are probably assigned from the full, ordered set of variable names, so adding one variable anywhere can shift them. Nothing in this file would fail to compile. It would just stop matching.

My fix is to import com.almera.dms.BR and compare against its constants, in both setVariable and each notifyPropertyChanged call. The layout's variable names differ from the setter names, so I have to map them carefully. Action text is BR.firstItemText, and the action listener is BR.onFirstItemClick. Title text is BR.secondItemText, and the title listener is BR.onSecondItemClick. Each setter must notify with the same constant that setVariable accepts for it, or observers and callers will disagree. Renaming the setters to match would be a bigger change, and callers may depend on the current names, so I keep the setters and only replace the ids. I keep the dirty-flag bits as they are. The number comment shrinks to the note that other ids return false.

The same substitution is needed in the other binding classes that use literal ids. Examples are viewModel, progress, listEmptyStr, statusData, activityDetail, sharePosterClick, onLiveBeautyChangeSureClick and the link-scroll ids. Each of those files needs the BR import where it lacks one. A test should check four things. Calling setVariable with each of the four BR ids returns true and lands in the right setter. An unrelated id returns false. Each setter notifies with its matching BR id, so a property-changed callback sees the expected id.